The greater-than comparison logic sits in an oddly named GreaterThan2 class, and the GreaterThan class beside it is an empty placeholder. Comparison nodes should use a clearly named GreaterThan class that does the real work, matching how LessThan is organised, so the operator code is easier to read.

Right now GreaterThanNode calls GreaterThan2.greaterThan(l, (Number) r), and LessOrEqualNode negates the same call. GreaterThan itself declares no fields or methods. The name GreaterThan2 is unclear and breaks the pattern that LessThan follows. I'm filling GreaterThan with greaterThan(Object, Number) and a float helper, greaterThanFloat. They follow the same promotion rules as lessThan, use readable parameter names and produce the message through EngineMessages.withTypeName. Then both nodes switch their imports, calls and javadoc links to GreaterThan. I'm not keeping a delegating alias, because that would only keep the confusing name alive.

Behaviour must not change. A non-Number right operand still throws ClassCastException at the cast in the node. Null operands still yield null. An unparsable string on the left still throws UnsupportedOperationException. LessOrEqualNode still returns the negation. Other callers of GreaterThan2 probably exist and need a look. Tests should pin down mixed cases: "3.5" > 3 is true, 16777217 > 16777216.0f is false, comparisons with NaN are false, and LessOrEqualNode is exactly the inverse.